On the order detail screen, an item marked as having a problem is a dead end. Its card still offers "Masalah", which just reports the problem again, and there is no way to send the item back to be washed. Staff need a "Cuci Ulang" (rewash) action on problem items that asks why and returns the item to the wash queue. The reason matters for both reports and rewashes. It should also be cleaned up before sending: surrounding whitespace dropped, and blank treated as no reason. Sending must stay impossible while the reason is blank.

Today `OrderDetailContent` keeps three plain vars for the problem flow: `showProblemDialog`, `problemItemId` and `problemReason`. `onFailItem` stores the item id and opens a `WarningCard`. On confirm, that dialog sends `TransitionItem(problemItemId, "problem", problemReason)` with the reason exactly as typed, untrimmed. `StatusStepper` always labels the third button "Masalah", so an item already in "problem" can only be re-reported. Nothing moves it back into processing.

The need is a second prompt, and it has almost the same shape as the first: a dialog with a title, a reason field, a send button that is off while the reason is blank, and a cancel button that clears the reason. I don't want to copy `WarningCard` for it. Instead I'll model both prompts as one dialog parameterised by a type, 0 for the problem report and 1 for the rewash, and iterate over the pair of visibility states. The title switches between "Laporkan masalah" and "Cuci Ulang". The field comes from `ReasonPromptContent`. The confirm button is `ComposableContent` wrapping a `ReportSubmitter`, which gets the view model, the shared item-id and reason states, the dialog's own visibility state, and `1 - type`. That submitter is probably where the reason is trimmed, blank becomes null, and the right transition is chosen ("pending" for a rewash). I still need to confirm that in its body. To share the state with those helpers, the vars become remembered `MutableState` holders instead of delegated vars. The item id becomes nullable so that "nothing selected" is distinct from an empty id.

Routing happens in `onFailItem`. It looks up the item in `uiState.items`. If its `processingStatus` is "problem" it opens the rewash dialog, otherwise the problem dialog. `StatusStepper` flips its label to "Cuci Ulang" under the same condition on `current`, so the button text and the dialog it opens agree. If the id isn't found, `firstOrNull` yields null and the problem dialog opens. That is a reasonable fallback. Both dialogs share `problemReason`, and each dismiss clears it, so text typed into one can't leak into the other. Only one should be visible at a time, because a given item is either in "problem" or not.

Two other spots in this function move to the same style while I'm here. The list rows become `ProcessingItem` values, with the id, order id, name, status, notes and timestamps carried over and one field passed as null. They are rendered through `LazyItemContent2` with kind 0. The start, complete and fail callbacks are still keyed by item id, and the disabled state still comes from `state`. The two snackbar effects go through `IntentDispatchLambda`: kind 1 for the success message and kind 0 for the error. I need to check that these still show the snackbar first and then dispatch `FetchResultSink` and `CategoryList` respectively, keyed on the text as before. The sibling detail list builder already uses `LazyItemContent2` with kind 1, so this matches.

New imports are needed for `ProcessingItem`, `LazyItemScope`, `currentComposer` and `CoroutineScope`. `WarningCard` may become unused here. I still need to check whether anything else calls it before deciding what to do with it.

Tests should pin down the following. A "problem" item shows "Cuci Ulang" and opens the rewash dialog. Any other item shows "Masalah" and opens the report dialog. The send button stays disabled for empty or whitespace-only input. A reason with surrounding spaces is sent trimmed. A rewash moves the item to "pending" with its reason. Cancelling either dialog clears the reason. The snackbar for a success message or error still clears its state only after it is shown.